The workstation ID check in Session rejects an empty string. Leaving the device name blank is a normal way to say "no workstation name, let the host assign one," so sessions set up with no workstation ID fail validation. An empty ID should count as valid, and null should still be rejected.

Today isValidWorkstationID accepts two forms. The first is a plain name: a letter or one of $#@, then up to nine more letters, digits or $#@_. The second is a name of up to eight leading characters followed by * or =, with one optional trailing letter or digit. Both patterns need at least one leading character, so "" fails and null fails. The comment also describes the ID as 1 to 10 characters, so blank is not treated as a legal way to have no device name.

I'd add an explicit id.length() == 0 check next to the first pattern, inside the existing null guard. Changing the regex to be optional would also work, but it would obscure the character rules. Null stays invalid, and the * / = form stays as it is. I'll update the Javadoc to say empty means none. Callers that assumed a valid ID is non-empty probably need a look. Tests should pin down that "" is accepted, null is rejected, a one-character and a ten-character name are accepted, an eleven-character name is rejected, and the * / = suffix forms still pass.